The hand-written view binding classes, such as the check-inventory recipient screen, call view lookup, cast and debounced click helpers through single-letter names: c.b, c.a, a base class b with an a(View) callback. The names come from an app.click package. Nobody reading these bindings can tell what each call does. The bindings also drift away from the ButterKnife Unbinder contract they already implement. I want every binding to use ButterKnife's own internal helpers and its debounced click listener directly. Behaviour has to stay exactly the same: the same required-view lookups, the same casts and error descriptions, and the same click handling.

Right now the recipient binding's constructor gets each view with c.b(source, id, description) and casts it with c.a(view, id, description, type). It attaches clicks as anonymous subclasses of b that override a(View p0). There are three click targets. The continue button builds an intent, noting "yes" or "no" depending on whether the executing worker is among the selected recipients, and starts the activity. The action bar back button calls activityHelper.navigateBack(). The search field calls mTarget.onClick(p0). The unchanged comments describe the class as a binder whose unbind does nothing, so this work only touches the constructor and the imports.

The problem is readability, and it is consistent across the bindings. The call shapes line up exactly with ButterKnife's internal Utils: a lookup taking source, id and a description string, and a cast that also takes the target class. The anonymous b subclasses with a single a(View) override line up with a debounced click listener's doClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Using butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick names what each call does, and nothing new has to be written.

I could instead rename or document the app.click helpers in place. That keeps a parallel copy of library code that the project already depends on. Every binding would still carry a private vocabulary that readers must map back to ButterKnife. Switching to the library classes gets rid of that mapping. It also means the description strings, like "field 'sendReportContinueButton' and method 'onCompletePress'", go into the same error messages ButterKnife would produce.

The switch is mechanical but has to be exact. Each c.b becomes findRequiredView and each c.a becomes castView, with the arguments untouched, including the nested one-liner that binds sendReportContinueLayout. Each new b() becomes new DebouncingOnClickListener(), and each a(View p0) override becomes doClick(View p0), keeping @Override so the compiler catches a wrong signature. The bodies of the three click handlers stay as they are, and so do the stored view fields: sendReportContinueButtonView, backButtonView and searchEditTextView. One edge case is debouncing itself. The b base probably debounced in a similar way, but I should check that its timing matches DebouncingOnClickListener's, because a rapid double tap on continue could otherwise start the next activity twice. Another is whether castView throws for a view of the wrong type the way c.a did. Both still need a look before I rely on them.

The same replacement has to happen in every binding that imports app.click.b and app.click.c: the select-format, fill-asset-details, template-info and contact bindings, and any others. Once none import them, the app.click classes can probably be deleted, but I will search for other users first. Leaving one binding on the old helpers would defeat the point.

For testing, I want a check that binding each of these activities against its real layout assigns every field to a view of the right type. Pointing a binding at a layout that lacks one required id should raise an error whose message contains the given description. Clicking the continue button should start one activity with the "yes" or "no" recipient flag set correctly. Two taps in quick succession should start only one activity. The back and search clicks should reach navigateBack and onClick.